The hot-topic bubble click in this listener logs analytics through a single-letter method, `j`, on the analytics helper returned by `e0_2.g()`. That name tells nothing about the event. Other bubble and click handlers are moving to descriptive tracking names, so this call should match them. Readers can then see at a glance which event fires.

Right now, when a bubble is tapped, the listener builds a path of "/"+pageName, or null when there is no page name. It then calls `e0_2.g().j(position + 1, bubble.getName(), path)`, so the first bubble reports 1. After that it goes on to open the tag list. The name `j` hides what gets tracked. Another item click listener sends the same bubble event under `trackBubbleClick`. That one is being renamed to `trackHotTopicBubbleClick`, and it takes the same arguments: the one-based position, the bubble name, and the formatted path.

I'll point this call at `trackHotTopicBubbleClick`. The arguments, the one-based index, the null-path case and the order of logging before navigation all stay as they are. The helper class itself probably needs the matching rename, and any remaining callers of `j` should be checked so nothing still refers to it. A test should confirm that a tap at position 0 on a page with no name sends 1, the bubble name and a null path. It should also confirm that a page named "news" gives the path "/news".